The view models refer to their data-binding classes by vague numbered names such as EmptyStateBinding3. From the name alone it is impossible to tell which layout a binding belongs to. Each binding should carry a name tied to its layout, so readers and tooling can follow the view-model-to-layout link.

NetworkErrorViewModel is typed as BaseViewModel<BindingHolder<EmptyStateBinding3>>. That name says nothing about the network-error layout, which shows an icon, title, message and retry button. The same numbered-name pattern appears in ProductTagViewModel, PhotoUploadViewModel, ProductDes and others, so I'm renaming them together. Here I switch the import and the generic parameter to ViewCommonErrorBinding. It is an abstract ViewDataBinding with a @Bindable NetworkErrorViewModel viewModel field, named after a view_common_error-style layout. Adding a subclass or alias would leave two names for one thing, so a straight rename is better.

The class body, iconUrl and the theme-driven icon lookup stay as they are. Every user of the old type must move to the new one at once: CommonErrorBinding's superclass, the toolbar parameter of LinearContentBinding and the cast in ViewLoadingStateBindingImpl. Any other leftover reference to EmptyStateBinding3 probably still needs a search. The check is mainly that everything compiles and that the error view still inflates and binds its view model.